Two helpers in the Pref preferences class use misleading local names. The boolean saver calls its parameter isZD, even though it writes any boolean under any key. The play-count recorder calls its stored count ID_S. Readers misread what these values hold. Behaviour must stay exactly the same.

saveBoolean takes a key and a boolean named isZD, then writes that boolean with putBoolean into the PREFNAME preferences and commits. Nothing about it is specific to whatever isZD meant, so the name suggests a narrower purpose than the method has. I'll call it value. In the play-record method, the int read with getInt(String.valueOf(songID), -1) is the number of times that song has been played, not an ID. ID_S makes it look like an identifier. I'll rename it to count, which fits the comment above it about play counts keyed by song ID.

These are pure renames of a parameter and a local, so callers are unaffected. Java parameter names are not part of the call signature. The -1 sentinel, the store of 1 on first play, the increment otherwise, and the commit all stay as they are. I'm not touching the logic, the key format or the file names. A test of the play counter still makes sense: first call stores 1, second stores 2. It should behave identically before and after.